The tab strip still imports the old support-library classes and calls RecyclerView methods through short, unclear names such as e(...) and d(...). It no longer builds against AndroidX. It should compile on AndroidX, scroll to a tab on click, and keep the tab colour tinting.

PagerCenterTabStrip imports PagerAdapter and RecyclerView from android.support. It relies on inherited RecyclerView calls with opaque names. The tab click handler calls e(position), and the colour loop gets each child's holder with d(child) before casting it to ItemAdapter.ItemHolder. Under AndroidX neither the packages nor those short names exist. The intent is clear from context: e is a smooth scroll to a position, and d returns the child's view holder. So I swap the imports to androidx.viewpager.widget.PagerAdapter and androidx.recyclerview.widget.RecyclerView, and call smoothScrollToPosition and getChildViewHolder.

I could add wrapper methods such as selectTab or centerTab on the strip. But BasePagerCenterTabFragment is moving to call smoothScrollToPosition and scrollToPosition directly, so plain RecyclerView calls keep this consistent. The smooth scroll probably goes through the centering scroller in HorizontalCenterRecyclerView's CenterLayoutManager, which still needs a look. A test should check that clicking a tab centres it and that the text colours still interpolate while scrolling.